On the auth screen the status line and the "request running" state are out of step. Starting a new request does not reliably hide the previous status message. Leaving a form does not clear the running state. While a request is loading, the form is not marked as submitting. I want the status to hide and show when it should, and the form to read as submitting for exactly as long as a request runs.

Auth's copy takes its fields by position, and each mask bit 1 << n keeps field n. Right now field 1 is statusVisible and the last field, bit 65536, is submitting. Other callers use the opposite order. The Auth doc says a new request clears the last field (SuspendCaseLambda case 20) and leaving a form clears the second and third (ActivityActionHandler case 8). So with today's order, a new request resets submitting instead of hiding the status. Leaving a form hides the status and clears the message but leaves submitting set. I am swapping the two fields in Auth rather than rewriting those positional callers. The callers encode the intended order, and fixing the data class once keeps them all consistent.

Every positional call in this file then has to move its arguments to match. showSignedOut passes false for submitting in slot 1 and message != null for statusVisible in the last slot, with the same keep-mask as before. showAuthMessage writes text and visible with the mask 131071 - 4 - 65536. setLoading currently changes only loading (mask 131071 - 8) and never touches submitting. It should set both, so I pass loading in slot 1 as well and clear bit 2 in its mask.

A test should pin down three things. After setLoading(true), both loading and submitting are true, and setLoading(false) resets both. showAuthMessage changes only statusMessage and statusVisible. showSignedOut keeps the reset fields and loginPrompt and shows the status only when a message is given. Any other copy or constructor calls by position probably need the same check.